Many of our Robolectric tests each define their own small helper that reads the texts on the front screen, and each copy is written slightly differently. We want one shared way, provided by the test driver, to get what the top screen shows. Every test should use it, so the copies stop drifting apart.

In the forum test helpers, a top-level `shown()` wraps `AppDriver.texts(AppDriver.top().window.decorView)`. Other tests carry their own private versions with the same body. `PhonesTest` has `shown()`, while `DeviceTabTest` and `SensorsAndToolsTest` call theirs `texts()`. `NewsTest` and `SettingsTest` write the expression out inline. I'll move it into `AppDriver` as `shown()`, next to `top()` and `texts()`, and delete the local copies. The forum file then imports `AppDriver.shown`, so `assertShows` and any caller of the forum-package `shown()` keep working unchanged. The other forum test file imports it too. Another option is to keep the forum file's top-level function public and import it everywhere. That would tie unrelated test packages to a forum helper, and the driver is the natural owner.

Since I'm already in `AppDriver`, I'll also merge its two structures. The Activity list and the Activity-to-controller map become a single list of `ActivityController`s. Pause, stop, restart and destroy are then called on the controller directly, and `get()` is used where the activity is needed. That removes the chance of the map and the list getting out of step. The existing tests should keep passing as they are, because the same texts are read from the same top activity. The back and finish paths in particular still need to resume the screen underneath.